The goal-setting form no longer builds against the shared goal code it depends on. The helper that checks whether canEdit is a true string is now called differently, the "achieve by one activity" model has renamed its hidden flag and label, a goal parameter's value may now be null, and the radio-group lookup probably hands back a nullable button. The form needs to compile again and act the same as before. That means read-only handling, the one-activity row, the reward-frequency radios and empty-field detection must not change, so goal setup keeps working the same way as the sibling goal views.

Right now this view calls canEdit.isTrueString() in three places: once in the definition setter to decide whether to call disableInputs(), and twice in the Daily and Monthly branches to choose radioText. It reads achieveByOneActivity!!.isHidden and .label to show or hide makeTeamPublic and achieveIcon and to set the row's text. It calls valueList[0].value.startsWith("0") when working out isAllFieldEmpty. It also assigns findViewById(radioId) from dailyWeeklyGroup straight to a non-null RadioButton. All of these lean on shapes the shared code no longer has. The truth check is now a plain function that takes the string, the model properties are now IsHidden and Label, and value is nullable. The same updates are going into GoalSetupView, AddGoalView2 and GoalFormView, so I'm matching their form and not inventing my own.

The fix is mechanical on purpose. I call isTrueString(canEdit) wherever the extension was used and switch to IsHidden and Label. I could hide the renames behind a local extension or a small adapter, but the sibling views take the new names directly, and one pattern across the goal views is easier to maintain. For the nullable value I use value!!.startsWith("0"), which matches GoalSetupView. A null-safe call would quietly count a null value as non-empty or empty depending on how it's written, and that would change when submission is blocked. For the radio lookup, the new type probably comes back nullable, so I add !! to keep the non-null RadioButton declaration.

The edge cases stay where they were. If no radio is checked, the lookup gives null and !! throws. A null returned into the non-null declaration would already fail, so nothing new breaks there. A parameter whose value is null will now throw inside the emptiness check. That matches the sibling view, but it should get a look in case the server can send null there. The rules themselves stay the same: IsHidden nonzero hides the row and its icon, the label is set either way, and rewardFrequency.equals on a null frequency still skips every branch.

Tests should pin down a few things. A canEdit that is not a true string disables inputs and takes radioText from the saved reward. A true string takes radioText from the rewardFrequency list at index 0 for daily and 2 for monthly. IsHidden of 0 leaves both views visible and nonzero hides them, with Label applied in both cases. isAllFieldEmpty stays true when every first value starts with "0", and flips to false when any one does not.